The intro page fragment's view setup carries leftover clutter. It has redundant casts on `findViewById` results and a snake_case local, `btn_next`, that breaks the project's Java naming style. Together with similar tidying in the sibling intro page, this should be cleaned up so the code reads consistently. Behaviour and appearance must stay exactly as they are.

In `onCreateView` I inflate the page-two layout and look up the next button, the title and the icon, casting each result to `Button`, `TextView` or `ImageView`. Generic `findViewById` already infers the target type from the assignment, so those casts are probably just noise from older API levels. The button local, `btn_next`, is the only snake_case name here next to camelCase fields like `titleView` and `iconView`. I'm renaming it to `nextButton` and updating its two later uses, `setTextSize` and `setOnClickListener` with `PageTwoNextListener`. It is method-local, so nothing outside the method is affected.

I'm deliberately not touching the dip-based text sizing or the `switch (page)` logic, so this stays a pure cleanup. The same spirit applies in the page-three fragment, where a pointless `ratio` alias for `chipHeight` gets inlined. Existing behaviour should be unchanged, so no new test is needed beyond confirming the project still compiles and the intro pages render and advance as before.